The escalation-ended attachment adapter calls reader, writer and scalar-type members with short names whose meaning is unclear (g, H2, q2, scalarType). They probably do not line up with the Apollo JSON and custom-scalar API the rest of the SDK builds against. I want the adapter to read and write correlationId, type and reason through the standard Apollo calls, like its sibling adapters, so it builds and behaves consistently and stays maintainable.

Today the adapter's fromJson gets correlationId through responseAdapterFor with UUID.scalarType, delegates type to EscalationType_ResponseAdapter, and reads reason with reader.q2()!!, then maps it to an EscalationEndReason by rawValue, falling back to UNKNOWN__. toJson writes each key with writer.g and each enum string with writer.H2. SystemMessageImpl_ResponseAdapter already uses writer.name, and the other attachment and variables adapters are moving to name, value and UUID.type as well. So the cause is just inconsistent, probably non-resolving member names. The fix is to use writer.name for keys, writer.value for rawValue strings, reader.nextString for the reason, and UUID.type for the scalar lookup. I am not rewriting the enum handling into a separate adapter the way type already is, because I want to keep this a rename with no change in behaviour.

The edge cases stay as they are. A null reason still fails on the !!, an unmatched string still becomes UNKNOWN__, and UNKNOWN__ is still written back as its own rawValue, not the string that arrived. Keys are still written in the order correlationId, type, reason. A test should register a UUID adapter and round-trip an EscalationEndedAttachment. It should check that key order, that type and reason are written as rawValue strings, and that an unknown reason maps to UNKNOWN__. Other generated adapters that use these old member names need the same treatment.